The login screen's code is harder to read than it needs to be. It spells out the full package path of the preferences helper in two places, and it casts the auth response to JSONObject again after that has already been done. I want this tidied without any change in login behaviour, matching similar cleanups in the account screens.

In LoginActivity, the appPrefs field and its setup in initViews both use the fully qualified com.cydavel.ccreader.codelib.prefs.PrefsHelper. Using the simple name PrefsHelper reads better. It needs an import of that class unless one is already present. I also need to check that no other class named PrefsHelper is imported into this file, since that would clash or pick the wrong helper. In the auth callback, the success path calls handleAuthResponse((JSONObject) response), while a local jsonResponse is already in scope. I pass that local instead, the same way AccountAssociateActivity now passes its json local to parseToken.

The one thing to confirm is that jsonResponse really is response cast to JSONObject and is not reassigned before this call. If so, the object passed is the same, and a null response stays null either way. Nothing else changes. Compiling the file and running one login through handleAuthResponse should be enough to pin this down.